The action-log event classes still import JsonObject from the old vn package and write booleans with putBoolean. The project is moving to the json package's JsonObject, so these classes need to build against it. ActivateKeyEvent (code 1007) must keep producing the same keys and values.

ActivateKeyEvent currently imports vn.JsonObject. Inside toLogContent it writes zalo_id, activate_key, fail_code and fail_reason with put(value, key), and it writes is_success with putBoolean(key, value). The sibling events are moving to json.JsonObject, and there every field, the boolean included, goes through put. ExtendKeyEvent, LoginKikiEvent and LogoutKikiEvent move from addFlag("is_success", success) to put("is_success", success). So I switch the import and replace putBoolean with put, keeping the key first for the boolean, as those classes do.

The argument order is mixed: value first for most fields, key first for the boolean. I'll probably need to check that the new put overload taking (String, Boolean) resolves as intended and does not treat "is_success" as the value. A test should pin down that the output has all five keys, that is_success holds the boolean, and that fail_code 0 and an empty fail_reason are still written on success.